The database name "lorbenix_db" is typed as a raw string literal in two places in DataBaseHelper: once where the helper opens the database and once where onUpgrade deletes it. If the two ever differ, an upgrade deletes the wrong file. The name should be defined once and shared.

Today DataBaseHelper passes the literal "lorbenix_db" to the SQLiteOpenHelper constructor. In onUpgrade it calls context.deleteDatabase with that same literal and then runs onCreate on the handle it was given. The two strings match only by hand. If someone renames one and not the other, a version bump deletes a file that doesn't exist, and the real database is never deleted. Nothing checks this. So I'm pointing both calls at one shared value, Constant.DATABASE_NAME, in the existing util Constant class, where related code is already moving one of its literals. I prefer that to a private field on the helper because other code can read it too. The value has to stay "lorbenix_db", or existing installs would open a new empty database and lose their data. The class comment still names "lorbenix_db", which stays accurate only while that holds.

A test should check that the constant's value matches the file the helper actually creates. It should also raise the version and confirm that the deleted file is that same file.